The library tests build the decoder, renderer, audio-sink and callback objects through convenience constructors that take their collaborators as arguments. The classes are expected to offer only plain no-argument construction with publicly assignable fields. The tests should wire these objects the way the classes actually allow, so they compile and still check the same behaviour.

decoderFailure passes a JI built from the codec name straight into II, and trackEvents nests several one-argument constructors: pI around a pI.Loop around a Handler, TG and AH around the renderer, and lI around an mI around the sink. Each of those constructors probably only stored its argument in a field. I plan to drop the nesting, build each object empty, and assign the same field that constructor would have filled: info.a for the codec name, renderer.B and its handler, a1.a and m.u back to the renderer, and host.c for the sink. I still need to confirm that every one of those field names matches the current classes and is assignable from the test.

I will not add constructors back to the production classes just for the tests. Setting fields keeps the tests tied to the real object shape. The risk is a field the old constructor filled that I forget to set. A missed field would show up as a null when the callbacks run. The assertions must stay unchanged: the message "Decoder failed: c2.avc", a null u, sink.N false after the data-request and presentation-ended events, and the handler message codes collected in sent.